The boolean on the presenter's login method is named `isRegister`, but setting it only switches the request to the login-by-code endpoint instead of login-by-password. The name, and the Javadoc that talks about "register", mislead callers into thinking it registers a user. Rename both so they describe what actually happens.

In `LoginPresenter.login`, the third argument picks the request. When it is true, the call goes to `getUserApi().loginByCode(basic)`, and when false to `loginByPassword(basic)`. Both endpoints get the same Basic header built by `Credentials.basic(username, password)`. Nothing in the method registers anyone, so the name `isRegister` and the Javadoc's "Register and login" are simply wrong. The real difference is code login versus password login. I'll rename the parameter to `byCode`, which matches the endpoint names, and reword the Javadoc to match. I won't invert the flag or turn it into an enum. The true-means-code mapping stays exactly as it is, so no caller's meaning changes.

The same method is declared in `LoginContract` with the same parameter name, so I'll rename it there too to keep the two consistent. Java parameter names don't affect callers, so no call sites need editing for this to compile. Still, I'll look at each caller to check that true is really passed on the code-login path. A test should pin down that true calls `loginByCode` and false calls `loginByPassword`, both with the same Basic header.